The end-to-end test classes describe themselves by issue numbers ("Issue 14", "issue 9", and so on). That means nothing to a reader who does not have the tracker. In this pay test, a stray doc comment also sits above the wrong helper. The comments should say what each suite covers in plain words.

The class KDoc on PayJobsTest opens with "Issue 14:". The sibling suites do the same: RecruitJobsTest says issue 12, ContentJobsTest says issue 13, and AccountJobsTest says issues 9 and 10 and also uses issue-numbered section dividers. The numbers add nothing the rest of the sentence doesn't already say. I drop the prefix and keep the description of what each suite covers. Where a divider reads only "issue 10", I replace it with the subject it stands for: accounts, profile and settings.

In this file there is also a real mistake. The comment "Pays on the PayActivity the screen just started…" sits directly above the scroll helper's own comment, so two KDocs are stacked on scrollToEndAndBack and Activity.pay has none. I move that comment down onto pay rather than rewording it, because it already describes pay accurately. Nothing here changes behaviour, so no test needs updating. I only need to check that the suites still compile.